The frame detail fragment still calls the RxJava operators by the unclear names g4 and d4, and applies the frame name's font through the generic FontUtil helper. It should use the standard RxJava operator names and the same typeface helper as the other detail screens, so the code reads clearly and stays consistent.

In FragmentFrameDetail, initRxBus subscribes to VipStateEvent through g4(AndroidSchedulers.mainThread()) followed by d4(...). Those names are unclear. Elsewhere in the project the same pattern maps g4 to subscribeOn and d4 to subscribe, and a second chained call maps to observeOn. So I rename them one for one to subscribeOn and subscribe, which keeps the current behaviour. I am not adding an observeOn here. Note that subscribeOn(mainThread) only sets where the subscription happens, not where events arrive. Whether delivery on the main thread is actually guaranteed still needs a look. FragmentReelDetail, SetupActivity and LoginActivity get the same rename.

The frame name currently goes through FontUtil.applyFont. The reel detail screen moves its model label to FontUtil.applyTt0173mFont, so I switch mFrameNameTV to that same helper to keep the two detail screens matching. I still need to confirm the helper exists in FontUtil and that applyFont has no other callers left, or that they move too. The logic that hides the bottom bar for unlockType 1 or pro users does not change. A test should check that a VipStateEvent posted after the view is set up still calls onVipStateChange, and that the frame name gets the expected typeface.